The device settings screens (cam, gateway, Modbus, smart meter, battery, BLE, motion, beep) fill the device-name field through a helper from an unrelated ML Kit library's internal package. They should set the name text directly, so these screens stop depending on that unrelated library.

Today CamSettingsFragment's onDataLoaded calls d_2.A(binding.deviceNameTextInput, info.name) when info is non-null. The other settings fragments do the same. That helper lives in com.google.android.gms.internal.mlkit_common, an internal package of an ML Kit dependency with no tie to these screens, and its name is unclear. I replace the call with binding.deviceNameTextInput.editText.setText(info.name) and drop the import. I do not want a new wrapper, since this is a single setText. The null-info case keeps its behavior: the field is left untouched. A null name probably behaves the same as before, but that still needs a look.

Every fragment that imports d_2 has to change together. BeepSettingsFragment still calls d_2.p for the MAC address, so it keeps needing d_2. That needs a check before its import goes. Some sibling fragments also switch attribute casts to getAttributes. A test should check that loading an AccessoryInfo puts its name in the field, and that null info leaves the existing text as it is.